Across the app's coroutine code, each suspend state machine gets its "suspended" marker from a field whose name, QLxoqEZ.KdKdW_2.XcZs5Z6, says nothing about what it is. That includes every suspending check in SchedulePolicy. Nobody reading these methods can tell what the marker is compared against. Nobody can confirm it is the same object the coroutine runtime returns when a call really suspends, and that identity is what suspension depends on. The wanted outcome is that every such site plainly uses Kotlin's standard coroutine-suspended marker. The code then explains itself, and suspension is clearly handled the same way everywhere.

Every suspending method in SchedulePolicy follows the same shape. It reuses or creates its continuation frame, for example CheckPrimaryWindowContinuation, CheckTimedItemsContinuation, LogTags or BmiCharManager. It reads frame.result, stores a marker in a local called outcome, and branches on frame.label. For any label other than 0 or 1 it takes a separate path. Today outcome comes from QLxoqEZ.KdKdW_2.XcZs5Z6. That name tells me nothing, and it is the value the rest of each method probably compares callee results against to decide whether to return early and wait for resumption.

The problem is that this comparison only works if the marker is the exact object the coroutine runtime hands back when a callee suspends. With an unclear holder I cannot check that by reading. If that field ever pointed at anything else, a suspended callee would look like a finished one, and the state machine would move forward with a bogus result. Kotlin already exposes the marker through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Using it directly states the intent and ties each site to the runtime's own marker.

I could instead keep one static alias in this class, or give the existing holder a readable name. But the same unclear reference appears in many other classes. Those include the Chmo overrides in ChartValueSelectedContinuation3, BpPieDataContinuation and AdClosedCoroutine, the invokeSuspend overrides in BsChartValueSelectContinuation and DeleteDataContinuation, plus MeasureHistoryViewModel and the nested coroutine in BmiHistoryLoadDataCoroutine. A per-class alias would scatter new constants through the code without adding clarity. Calling the standard getter at each site is uniform and easy to grep. The call is cheap and happens once per invocation, before the label dispatch. Only the right-hand side of that one assignment changes. The local names, the frame handling and the label checks all stay as they are.

The edge cases concern identity. If the old field already held the runtime's marker, behaviour is unchanged and this is purely about readability. If it did not, this fixes suspension detection, so I want to confirm what the field held before I call it a no-op. Some methods read the marker but appear to return plain values without ever suspending, for example AlertChartDataTask and the empty-chart builders. For them the local is probably unused, and the switch changes nothing. Every other sentinel check in the dispatch must keep comparing by reference against the local that now holds the runtime marker.

Other code still needs a look. There are further classes with the same pattern, and any remaining reads of QLxoqEZ.KdKdW_2.XcZs5Z6 should go the same way so no site is left on the old marker. Once nothing references the field, I need to check whether its holder is still used for anything else before deciding whether it can go.

Tests should pin down both paths through one of the SchedulePolicy checks. In the first, the callee really suspends: the method must return the runtime's suspended marker, leave the frame at label 1, and produce the right result after resumption. In the second, the callee completes immediately: the method must continue in the same call without returning the marker. A frame resumed with an unexpected label should still take the same error path as before.